The song player's export actions are named inconsistently: audio, song image and MIDI export are each named differently, which makes the export code hard to follow. They should be named after the format they produce. The MIDI export should also show the song screen's progress indicator while the file is being generated, instead of treating the callback as a pass/fail report.

The view model has three export entry points with unrelated names. exportAudio writes an AAC file into the external cache. exportSongImage renders the view to a JPEG and shares it as image/jpeg. generateMidiFile checks writability with ExternalStorageHelper, then resets the MIDI player's playback and loop measures. I am renaming them by output format, to exportAac, exportJpeg and exportMidi, so the naming is consistent. Their parameters and bodies stay as they are. A plain rename is enough here; no shared abstraction is needed. Every caller, probably the song fragment's menu handling, has to switch to the new names.

The MIDI callback parameter is already called midiGenerationProgress, yet the fragment's MidiExportListener reads the Boolean as a success flag and shows the export_error dialog when it is false. I am changing the listener to treat the value as "generating": it shows or hides the fragment's progressIndicator on the UI thread and returns early if the binding is gone. Error reporting is left to the view model. I still need to confirm that exportMidi sends true at the start and false at the end, and that its error path reports failures itself. A test should check that the indicator appears and disappears and that a false value no longer opens the error dialog.